In PhysicalFrameView, every refresh of the list adds another divider decoration to the RecyclerView. The dividers stack on top of each other and the spacing grows with each update. The list should show exactly one divider between items however many times it is updated.

The method that fills the list builds a fresh DividerItemDecoration and sets the line_divider drawable on it. It then calls addItemDecoration on binding.recyclerView, and after that passes layoutType and the items to the adapter. RecyclerView keeps every decoration it is given. So when this method runs more than once on the same view, probably on each data refresh, the earlier decorations stay in place and the dividers pile up.

I'll keep a reference to the decoration in a field on the view. Before adding the new one, I remove the old one if the field is set. On the first call the field is null, so nothing is removed. I prefer this to building the decoration once in the constructor, because the decoration here is made inside this method, likely for a reason such as orientation. Replacing it each call keeps that setup as it is. A test should call the method twice and check that the RecyclerView's getItemDecorationCount() is one.